When ReviewFragment starts fresh, its cover image path is filled with the web host value from the feature flags. That value is not a cover image, so the review screen begins with a bogus cover. A fresh start should have no cover path at all.

In onCreate, ReviewFragment sets coverPath from FeatureFlags.getInstance().getWebHost() whenever savedInstanceState is null. A host string has nothing to do with a local cover image. Code that reads coverPath probably treats any non-null value as a chosen cover, so a new review acts as if a cover exists. When the fragment is recreated, coverPath comes back from the "cover_image_path" key, and that branch is fine. I will keep the restore branch as it is. On a fresh start I will set coverPath to null, which is also the default the restore path uses when the key is missing.

Once that assignment goes, FeatureFlags is no longer used in this file, so I drop its import and update the comment above the branch. I should check that any code that dereferences coverPath handles null. A test should confirm that a newly created fragment has a null coverPath and that a saved path survives recreation.